The audio player dialog's binding no longer matches the widget it binds to. The widget's observable state fields (next, loop, previous, playing, and the one that controls whether the detail view is clickable) now go by new names, but the binding still reads them under the old `m`-prefixed names, so the module fails to build. The binding should read the renamed fields and behave exactly as before: the same drawables for enabled and disabled next/previous, loop versus order, and play versus pause, and the same clickable behaviour, all updating live when the state changes.

Right now `executeBindings` in `AudioPlayerBinding` pulls five observable fields straight off `itemWidget`: `mNextEnabled`, `mLoopEnabled`, `mPreviousEnabled`, `mIsPlaying` and `mClickable`. Each one sits in its own dirty-flag block: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Inside each block the code reads the field when the widget is non-null and registers it for change notification. For the loop, previous, playing and clickable fields the register slots are 2, 3, 4 and 5. It then calls `get()` on the field when that is non-null and, for the four image controls, picks a drawable from the boolean. The widget's fields are becoming `nextEnabled`, `loopEnabled`, `prevEnabled`, `isPlaying` and `detailEnabled`. Once they change, every one of these reads points at a field that no longer exists, so the binding has to follow.

The fix is a straight rename at each read site. Nothing about the flow changes: the same masks, the same null checks, the same register slots, the same drawable pairs (`ic_audio_next_enable`/`ic_audio_next`, `ic_audio_loop`/`ic_audio_order`, `ic_audio_previous_enable`/`ic_audio_previous`, `ic_audio_pause`/`ic_audio_play`). I'll also update the inline "read itemWidget.…" comments. They act as a map from each block to the widget field, and leaving the old names there would send the next reader looking for fields that are gone.

One alternative is to leave deprecated aliases with the old names on the widget so this class wouldn't need touching. I don't want that. The fields are observables, and the binding registers a listener on whichever instance it reads. If two names pointed at different instances, or someone later reassigned one of them, the UI would silently stop updating. A single name per field is simpler. Another option is to rename the local variables too, for example `itemWidgetClickable` to match `detailEnabled`, or `itemWidgetPreviousEnabled` to match `prevEnabled`. They're private to the method and the long generated-style names are already unwieldy, so renaming them adds churn without changing behaviour. I'll leave the locals alone.

The mapping needs care because two of the renames aren't mechanical. `mPreviousEnabled` becomes `prevEnabled`, and `mClickable` becomes `detailEnabled`. I need to make sure the 0xe0 block, slot 5, reads `detailEnabled` and not some other boolean on the widget. I also need to check the 0xc8 block, slot 3, still drives `fourthImage` with the previous drawables. Mixing up next and previous would still compile, because both are observable booleans, but it would swap the button icons. The null paths stay as they are. A null widget leaves the local field null, and the existing comment says a null widget or field unregisters the slot, so the boolean falls back to its default.

Beyond this class, anything else that reads the old names has to move as well. That probably includes the dialog layout's binding expressions, the code that toggles these observables when playback state changes, and any other generated binding for the same layout variant. I still need to search the project for the old `m`-prefixed names to be sure none remain.

For testing, a compile of the module is the first check. After that, a binding test should set a widget, flip each observable in turn and confirm the matching image gets the right drawable. Next should change `secondImage`, loop should change `firstImage`, previous should change `fourthImage` and playing should change `thirdImage`. Flipping `detailEnabled` should change only the clickable state. A case with a null widget should also bind without crashing and show the disabled, order and play drawables.